Several filter list fragments use a Handler field with the vague name updater1 to push the visible slice of list rows to the map. The name says nothing about its purpose. It should read clearly as the map-update handler, and be named the same way in every fragment.

In this fragment, the handler is a field built with a no-Looper Handler constructor, so it binds to the thread that constructs the fragment and handleMessage runs there. The scroll listener's onScrollStateChanged records first_visible_position and last_visible_position (the view's last visible position plus one) and then calls sendEmptyMessage(0) on the handler. The handler's job is only to refresh the map, so the name updater1 hides its role. The "1" also suggests there is a sibling handler, and probably none exists.

I'm keeping this a pure rename to mapUpdater and leaving the behaviour alone. That covers the field, the sendEmptyMessage call and the comment that names it. The same rename is needed in the places, events and POI/sub-regions fragments so they stay consistent. Before finishing I still need to search the project for any other updater1 reference. No test needs to change; it is enough that the code builds and that scrolling still updates the map.